On the video detail screen, tapping the direct-download button a second time for a movie that is already in the download list hands the same item to the download broadcast again. The movie's existing download is probably restarted or duplicated. A repeat tap should leave the existing download alone. Only the first tap for a movie should start its download.

Today the click handler looks up download_movie by the item's id. It inserts a row only when none exists and sets the button text to downloading in that case. After that, regardless of the lookup, it stores the item with app.setStartDownloadMovieItem and sends the com.dortanex.quickbox.download.movie broadcast. The comment says this is deliberate, but it means every tap re-announces the movie. The receiver probably starts a second download or resets one already running, while the stored row keeps its old state. I could make the receiver ignore an id it already tracks. But the detail screen already knows whether the row is new, so the simplest fix is to move the hand-off and broadcast inside the ls.size() == 0 branch and update the comment to match.

The later flag branch, which sends movie_download, stays outside the check as before. I still need to look at whether that one should also fire only once. A test should tap the button twice and assert that the movie is downloaded once, for example that the file is fetched a single time and one row appears on the Download tab.